Tests that check an activity launched another screen currently hand-roll a wait on the next started intent and assume the first one is the right screen. The new import flow test needs the same check, and the shoot may start other intents first. I want one shared helper that waits for a specific screen to be launched and returns its intent.

Today ShootActivityTest's waitForFilter polls shadowOf(shoot).getNextStartedActivity() until it returns anything. It then asserts that the component is FilterActivity. That breaks as soon as another intent is started earlier, and the new import test needs the same thing for ImportVideoActivity after the gallery result arrives. So I am putting a static helper in Device next to field and screenshot. It takes the source activity, the target class and a timeout. Inside waitFor it drains every queued started intent and stops at the first one whose component class name matches. It throws an AssertionError naming the class if none turns up, and otherwise returns the intent for callers to inspect extras such as BUNDLE_URL.

For edge cases, intents with a null component (implicit ones) get skipped instead of causing an NPE. Non-matching intents are consumed while draining, which I accept. waitForFilter collapses to one call with its 60000 timeout. Tests should pin down that the right intent is returned even when others were queued first, and that a missing launch fails with a readable message.